When a required view is missing from the pay-order screen's layout, the binding error names fields such as 'mTvOrderNo' or 'mBtnCommit', but the activity's fields are actually called tvOrderNo, btnCommit and so on. Anyone chasing a crash is sent looking for a field that does not exist. The same mismatch appears in the homepager and privilege-tab binders. Every binding failure message should name the real field it fills, so a broken layout can be traced straight to the right field without guessing at old names.

In bind, the pay-order binder looks up each required view with finder.findRequiredView and, for most of them, casts it with finder.castView before storing it on the target. Each call carries a description string of the form "field 'name'". The assignments go to fields named tvOrderNo, tvMovieName, tvCinemaName, tvPlanInfo, tvPlanLang, tvSeatInfo, tvCount, tvTotalPrice, layProductOrder, tvPayWay, layPayment, tvMoneyAgio, btnCommit and layExtraCard. The descriptions, however, still use an m-prefixed form: 'mTvOrderNo', 'mLayProductOrder', 'mBtnCommit' and so on. The binding works, because ids and targets are right, but the text that explains a failure points at names the class does not have.

The cause is simple: the fields are named without the m prefix, and the description strings still carry it. The description exists only to build a helpful message when a view is absent or has the wrong type, so a stale name defeats its purpose. Since that text probably surfaces in crash reports, it matters that it matches what a developer will search for in the activity.

I could go the other way and rename the fields back to the m-prefixed names so the strings become correct again. That would spread into every place in the activity that touches these views, and the unprefixed names are what the class now uses, so I keep the fields as they are and bring the strings into line. I also keep the existing two-step pattern, with one description passed to findRequiredView and the same one to castView, so that whichever call fails, the message names the same field. The castView description matters as much as the lookup one, because a type mismatch reports through it.

Two spots need care. layProductOrder is declared as a plain View and is assigned straight from the lookup with no cast, so only the findRequiredView description needs fixing there, to 'layProductOrder'. The other is keeping each pair in step: for every field, the lookup string and the cast string must read the same, and must match the name on the left of the assignment exactly, including case (tvOrderNo, not tvOrderNO, even though the id is tv_order_No). I leave the ids untouched; they are correct.

The same drift shows up elsewhere and I fix it together so the codebase is consistent. The homepager binder describes its tab layout as 'mLayBottomTab' while the field is tabLayout. The privilege-tab binder says 'mLayTitleBar' and 'mLv' for titleLayout and listView. Those become 'tabLayout', 'titleLayout' and 'listView'. There may be other binders with the same leftover prefixes; a search for "field 'm" across the binders is worth doing before calling this finished.

For a test, the useful thing to pin down is the failure message. Binding the pay-order activity against a view tree that lacks, say, R.id.btn_commit should fail with a message that probably includes "field 'btnCommit'" and does not mention 'mBtnCommit'. A similar check where a view exists with the wrong type would cover the castView path. More broadly, a check that every description string in a binder names the field it assigns would stop the mismatch from coming back after the next rename.